In the scan history screen, the scroll listener that moves the sticky date header decides what to do by comparing a row's view tag to the bare numbers 2 and 3. Readers can't tell what those numbers mean, and they can silently drift from the values the adapter sets. The comparisons should be self-explanatory and tied to the adapter's own definitions, with no change in behaviour.

Right now the scroll handler reads the tag of stickyInfoView as an int. When the tag is 2, it sets mDateLayout's translation to transitionY while the row's top is above zero, and otherwise snaps it back to 0. When the tag is 3, it resets the translation to 0. The numbers only make sense if you already know that the adapter probably tags a row 2 when its date differs from the previous row and 3 when the date is the same. Nothing in the code links these values to where the tags are written.

I'll give ScanHistoryAdapter two named constants, TAG_NEW_DATE and TAG_SAME_DATE, and compare against those. The adapter's own tagging code should then use the same constants instead of literals; I still need to check where it calls setTag. UserPointActivity has the same literal-based logic, so UserPointAdapter gets matching month-based constants in the same pass. The values must stay 2 and 3 so scrolling behaves exactly as before. A test should check that a row tagged with the new-date constant shifts the header by transitionY while its top is positive, and that a row tagged with the same-date constant resets the header to 0.